In the DMT_Report receipt dialog setup, the code copies `dialog` into a redundant local `receiptDialog` alias just to wire the Done button and the cancel settings. That extra name adds noise and suggests the two might be different dialogs. The setup should use the dialog directly and behave exactly as before.

The receipt setup method ends by assigning `dialog` to a local `receiptDialog`. It then uses that alias in the Done click listener and in the calls to `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The alias adds nothing. The lambda only needs `dialog` to be effectively final, and because it was copied straight into the alias, I expect `dialog` already is. I still need to confirm that `dialog` is not reassigned anywhere in that method before I drop the alias. Otherwise the lambda will not compile. I'm choosing to use `dialog` directly rather than keep the alias and rename it. That matches the same kind of cleanup in UPI_Report and WalletTransfer_Report, which inline a pointless local in `newInstance` and `onCreate`.

Behaviour must stay the same. Tapping Done dismisses the receipt, and back presses and outside taps do not close it. The existing comment still holds, so it stays. A manual or UI test should check exactly those three things. Tapping Done closes the receipt, while back and outside taps leave it open.